When a JSP file sits in a project but outside every web module, for example at the project root, and scriptlet code assist is invoked on something like "request.", the assist does not end in a clear way. The lookup of the page's module probably assumes a web module and fails on the cast. What is wanted: code assist in such a page offers no proposals and shows the user a "JSP code assist error" warning, so they understand why nothing appears. There should be no internal failure, and the behaviour should be covered by a test.

Project.parseJSP currently casts whatever getModule(file) returns to WebModule. For a JSP that lies in a project but under no web module's root, that cast probably throws a ClassCastException. This happens deep inside the scriptlet completion processor, so the user sees a raw failure rather than a message. I am changing parseJSP to return null when the module is not a WebModule. The scriptlet processor then has to treat a null parse result as "no proposals" and warn the user. I still need to check that its existing error path opens a MessageDialog titled "JSP code assist error" and returns null, rather than going on to dereference the null parse info. Checking for the web module at the entry point of parseJSP, rather than catching the cast failure inside the processor, keeps every caller on the same contract.

The test belongs in JspAssistTest next to the other assist tests. It writes "<% request. %>" into outside.jsp at the root of the jspassist fixture project and opens it in its own editor. It builds a JSPSourceViewerConfiguration for that editor and asks the SCRIPTLET partition's processor for proposals at offset 11, which is just after the dot. It asserts a null result. The warning dialog is modal, so before triggering assist I queue an asyncExec. That runnable runs inside the dialog's event loop, records the title of any shell whose data is a MessageDialog, and closes it. The test then asserts the title.

If no dialog ever opens, the recorded title stays null and the assertion fails. That is exactly what I want the test to catch. The editor for the outside file is closed in a finally block so it does not leak into the other tests. It is closed without saving.